The products list fragment still holds its loading dialog as the project's own LoadingDialog type and reaches its snackbars through the DialogHandle type, while the other fragments being reworked now use the standard AppCompat AlertDialog and MessageBar directly. I want this fragment to follow the same convention, so dialog and snackbar handling reads alike across screens. Nothing the user sees should change: when the page is torn down, any open dialog and every snackbar should still be dismissed.

Right now the `dialog` field is a LoadingDialog. In the teardown block, the fragment dismisses it if it is non-null and showing. It then copies each of `errorSnackbar`, `retrySnackbar`, `cartSnackbar` and `infoSnackbar` into a local typed as DialogHandle, null-checks it and calls `dispatchDismiss(3)`. The `errorSnackbar` field is already declared as MessageBar, so those locals only widen the type, and that is the only reason DialogHandle is imported. I will type the locals as MessageBar and drop the import. I will also declare `dialog` as androidx AlertDialog in place of LoadingDialog, since `isShowing()` and `dismiss()` exist on both. This matches AddressEditFragment and WishlistFragment2.

I am deliberately keeping `dispatchDismiss(3)` here rather than switching to `dismiss()` as the other fragments do. That keeps this file's edit to types only. I still need to confirm that MessageBar exposes `dispatchDismiss` with that argument. Whatever code assigns `dialog` elsewhere in the fragment also needs a look, because it presumably builds a LoadingDialog today and must produce an AlertDialog. The null and `isShowing()` guards stay as they are, so a dialog that was never created or is already hidden is still skipped. A test should run teardown with all snackbar fields null, with some of them set, and with the dialog showing versus hidden. It should check that nothing throws and that each live snackbar and a showing dialog get dismissed.